The video list screen crashes or gets stuck in several situations. If the system re-creates the screen, for example after the app is killed in the background or on a configuration change, it has no context, no service and the wrong language. If the server sends back an error, the empty body is handed straight to the list. If a network failure arrives after the user has left the screen, the host is still called. The screen should survive being re-created with the same language. It should show an error message when the server answers with an error, and it should stay quiet once the user has left.

Today VideosFragment has only the constructor that takes a Context and lang_id. That constructor sets userService, context and lang_id directly. When the framework re-creates a fragment, it needs a no-argument constructor. So with the current code, the restored fragment either fails or ends up with no service, a null context and lang_id of 0. The other fragments in this set (HomeFragment, ShopFragment, PhotosFragment) have the same problem, and I am fixing them the same way. I add an empty constructor that still fetches the Retrofit interface from HttpServiceSingleton. I also store lang_id in the arguments Bundle. In onAttach, I read context from the attaching Context and lang_id back from the arguments. I prefer this to a newInstance factory because existing callers keep using the two-argument constructor unchanged.

In onResponse, the code hides loading_scroll and passes response.body() straight to Recycler_VideosAdapter. onResponse runs for every HTTP status, so a non-2xx response gives a null body. I now check for that: the progress bar still goes away, a short Toast shows the existing sign_up_error string, and the method returns before the adapter and layout setup. That Toast is guarded by isAdded(), because getString needs the fragment to be attached. Any non-null body still goes to the adapter as-is.

onFailure calls mListener.NoInternetConnection() whenever Utils.checkInternetConnection(context) is false. That can happen after the fragment has been detached, so I add an isAdded() check in front of it. Other failures still leave the progress bar showing, and that stays the same.

Tests should cover three things. First, a re-created fragment gets the original lang_id from its arguments. Second, a response with a null body shows the Toast and does not touch the adapter. Third, neither callback reaches the listener once the fragment is detached.